The search screen tests do not behave like someone using the TV app. Each screen is built on its own and handed an intercepted intent. The detail screen is only checked as an intent that would have been sent. The hot-search grid is checked only by its item count, never by what it shows. Results are opened with a synthetic item click rather than the remote's select key. I want these tests to drive the real navigation a viewer goes through: start on search, use hot keys and typed keys, see the results, and press select to reach the program detail. That way, regressions in screen wiring, focus or key handling get caught.

Today `SearchTest` builds `SearchMainActivity` with `Robolectric.buildActivity` and waits until the hot grid's count equals the number of `hotkeys` in `data.json`. To test results, it pulls the next started intent from the shadow, checks its class and `key` extra, and builds `SearchEndActivity` from that intent by hand. It then waits on the flipper's children and reads titles from the first page. The detail step is the same again: `performItemClick` on the page, then an inspection of the intent that would have started `ProgramDetailActivity`. Nothing ever really moves between screens. Focus and key handling are never touched, and the hot grid's labels are never compared with the data.

The other files provide a device-style driver. It opens an activity by name, clicks and types into views by id name, selects grid items, sends key events, settles pending work, and reports the top activity. I want the test rewritten on top of that, so every step goes through the same path a remote or touch user would. I prefer this to polishing the shadow-intent approach. That approach can only ever prove an intent was built, not that the next screen came up and shows the right thing, and it bypasses DPAD handling entirely.

The setup opens `SearchMainActivity` and compares the text in each hot cell (`R.id.search_hot_text`) with the `hotkeys` array in order, not just the count. To support that, the old `titles` helper becomes a static `texts(grid, id)` that reads any text view id from a grid's children through `LiveTvTest.text`. I still need to confirm that `LiveTvTest.text` exists in the form I'm assuming, or add it. Both results pages and the hot grid then share one reader.

For the empty-key case, I click `btn_search`, settle, and expect the `search_null` toast. I also check that the top activity is still `SearchMainActivity`, which replaces the old check that no activity was started. After typing "的" and searching again, `results` asserts that `SearchEndActivity` is on top. It checks that the first flipper page lists exactly the programs whose titles contain the key, in data order, and that `pagecursor` reads "1/1". It returns the shown titles. It no longer checks the `key` extra directly; the matching titles cover that behaviourally.

The hot-key test now selects position 4 rather than 0. A position mix-up in the grid's item handling would then not be hidden by the first entry. This assumes the stub data has at least five hot keys; the `get(4)` on the data's `hotkeys` array makes a shortfall fail loudly. From the results I press `KEYCODE_DPAD_CENTER` and settle. That relies on the first result having focus when the page appears, which is worth checking in `SearchEndActivity` if the test goes wrong. Then `ProgramDetailActivity` must be on top, and its `item` extra's title must equal the first shown title.

What the tests should pin down is the full path. Hot labels match the data. An empty search stays put with a toast. Typed and hot keys land on a results screen with exactly the matching titles on one page. The select key opens the detail for the focused first result. The imports for `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `EditText` and `TextView` drop out, and `KeyEvent`, `ViewGroup` and `StandardCharsets` come in.